On the My Booking screen, a failed booking load shows at most a short toast with the first error message, whatever the failure was. With no connection, the user has no clear way to retry. When the session has expired, nothing explains why the list won't load. Both cases should get the app's standard warning popup: a retry for network loss, and an explanation for an expired session.

The observer that handles the booking response fills the adapter on success and toggles flNoData based on the list size. Every other status falls into the else branch, which shows a short toast from errorList's first entry if there is one. So StatusAPI.NETWORK and StatusAPI.EXPIRE get the same toast as any other error. For a lost connection that may be nothing useful, and there is no retry. I'll add explicit branches for those two statuses ahead of the else branch. Each one uses the shared buildPopupWarning extension with the matching PopupWarning type, which probably keeps the wording and look consistent with other screens, instead of hand-rolling a dialog here.

For NETWORK, onClickButton1 dismisses the popup and calls callAPI("GET_MY_BOOKING") again. For EXPIRE it only dismisses. Whether the app then routes to login is something I still need to check in the shared helper. buildPopupWarning returns a nullable, so I chain ?.also to show it only when one is built. Tests should confirm that NETWORK shows the popup and that retry triggers a new GET_MY_BOOKING request. EXPIRE should show its popup with no retry. Other errors should still produce the toast.